The session-pool tests have nothing that checks what happens when the pool restarts with resilience enabled. Live instances should be picked up again from their descriptors, and descriptors whose process has ended should be dropped. The fake server side and the JSON-frame builder that such a test needs currently sit privately inside one test class, so any new test would have to copy them. Those helpers should be shareable, and the recovery behaviour should get a test. A send that fails because a server connection has just closed is also logged as an error with a stack trace, which is more noise than it deserves.

SessionPoolImplTest builds its pool by hand today. It creates a Guice injector with Modules.override over SessionPoolStartupServiceImpl.module(info, resilience) and binds SessionPool2ServerConnector to a private static Servers class. Servers records the last broadcast SessionPoolFrameMsgIn and counts updates in an AtomicInteger, and every other connector method does nothing. The test also has a handle method that turns relaxed JSON into a SessionPoolFrameMsgOut. In that JSON, single quotes stand for double ones, and CONFIG(n) is replaced by the serialized StandIn.config() with n idle instances, for n from 0 to 2. All of this is private to the one class.

I want a test where a pool starts with resilience on and a descriptors directory, starts an instance, and stops. A second pool then starts on the same directory. That test needs exactly the same two pieces: a recording connector and the frame builder. It also has to live in the startup.impl package, next to SessionPoolStartupServiceImpl, not in the session-pool test's package. Copying the two pieces would mean two fakes that drift apart. So I am moving the connector into a public class in the shared test package, next to StandIn. It carries its own injector(info, resilience) method, so callers never repeat the override wiring. Its updates and last fields become public because tests in other packages read them. The frame builder becomes a static method on StandIn, because it already depends on StandIn's config. I am keeping the body of the frame builder as it is, including the CONFIG(0) to CONFIG(2) range and the null from getConnectedServerIds, so SessionPoolImplTest behaves as before and only calls the shared helpers.

I considered leaving the fake inside SessionPoolImplTest and making it package-visible. That fails because the recovery test sits in a different package. A JUnit rule or a base class would also work, but each test only needs an injector and a recorder. A plain object with an injector method is the smallest thing both tests can use. The recovery test needs two separate recorders, one for each pool, so it can tell which pool reported what. A per-instance object makes that easy.

In the recovery test itself, the first pool's instance has to write its descriptor before the pool stops. Otherwise the second pool has nothing to recover, so the test waits until the descriptor file is non-empty. For the dead case, I write a descriptor by hand, with its .in and .out files created but no process behind them. The second pool should then remove that descriptor. Reports come in as broadcasts, so every check polls through waitFor and never asserts right away.

Stopping the first pool closes connections while broadcasts may still be going out. In SessionPool2ServerConnectorImpl, such a send failure is logged at error level with the full exception. That is alarming for something expected. Going by the intent, the connection watcher probably reopens the connection, though that still needs a look. So I am downgrading it to a warn that includes the exception text but no stack trace, with a short comment explaining why.

The new test should pin down several things. After the restart, the live instance is reported as STARTED under its old id. A launch frame moves it to LAUNCHED, which proves the recovered process really answers. The dead descriptor file disappears. Finally, killing the instance cleans up, so nothing leaks into other tests. SessionPoolImplTest should keep passing without any change to its assertions.